In the on-sale tree list, rows sometimes show stale content from other items while scrolling. A row with no multi-selection count can still show an "已选(n)" badge. A row without a main image can keep a previous item's picture. A row with a photo time can keep that label hidden. Each row should show only its own item's state.

TotalTreeAdapter extends BaseQuickAdapter, so views are recycled. Several branches in the bind code set a view in one case and leave it alone in the other. When getCheck_mult_num() is 0 in the inner branch, tv_num is never hidden, so a recycled row keeps a visible "已选(...)" badge from an earlier item. When getMain_image() is null, GlideClient.loadWithTransition is skipped and mainImageView keeps whatever image it last held. For view 2131300410, the empty-time branch sets GONE, but the other branch only sets the text and never sets VISIBLE. Once a row has hidden that label, it stays hidden for later items that do have a photo time. The cause is the same each time: every branch must write every property it depends on.

I'll add the missing else or visibility call in each spot. For the null image I set bg_main_image_default directly, the same placeholder already passed to Glide. I could clear the view instead, but that would leave it blank. A pending Glide request on that view might still finish later, which probably needs a look. A test should bind an item with state, then rebind the same holder with the opposite state, and check visibility and the image each time.